The JSON file storage helper is meant to save and load any object under whatever file name the caller passes in, but its write and read methods still name their local stream and string variables after provinces. Anyone reading the code would assume these methods only handle province data, which is misleading now that other data is stored the same way. Please make the internals read as the general-purpose storage they are, without changing what gets written or read or how failures are reported.

In `JsonFileStorage`, `writeJsonToFile` takes a context, a file name and any source object. It serialises the object with `JsonUtils.toJson`, opens the file with `MODE_PRIVATE` and writes the UTF-8 bytes. Its locals are still called `fosProvince` and `provinceJsonString`. The two read methods loop over `openFileInput(fileName)` into a `ByteArrayOutputStream` and store their stream in `fisProvince`. Nothing in these bodies is province-specific. The names are probably left over from when the class only cached province JSON, and they now suggest a narrower purpose than the signatures have.

The fix is a pure rename: `fos` and `jsonString` in the writer, `fis` in both readers. I considered going further, for example merging the two near-identical read methods or pulling out a shared read helper, since the duplication is plain. But that changes structure and risks behaviour, and the goal here is only to remove the misleading names. I am also keeping `provinceJsonFileName`. It names a specific file that callers probably use, so it is accurately named, and renaming it would ripple into other code. Each rename has to cover every use inside its method: the declaration, the open, the write or read loop, and the close in the trailing `try`. A missed reference would fail to compile, so the compiler catches any slip. The way a null stream on close is handled is untouched by this work. It still deserves its own look.

Because only local names change, behaviour should be byte-for-byte the same. A useful test writes an object through `writeJsonToFile` with some file name and reads it back through each read method. It should check that the round trip yields equal content. It should also check that reading a missing file still goes through the existing exception handling rather than surfacing a new failure.